The Android host activity brings up the results, social and login libraries, but it never brings up the utility library. As a result, its features never run in the shipped app: local and push notifications, cloud saves and launch-intent extras. The activity should initialise that library along with the others. It should also forward the activity's lifecycle and result events to it, so notifications, deep-link extras and Google sign-in results all reach the game engine.

Today the main activity's creation path wires up NwSocialLib with its Facebook manager and handles the deep link. It also relays onActivityResult to NwResultsLib, NwSocialLib and NwLoginLib. NwUtilityLib is never touched, so its shared instance has no delegate and no context. Anything it would deliver to the native side through NwUtilityLibDelegateNative is silently lost. I'll follow the pattern the other libraries already use and not invent a separate bootstrap. At the end of onCreate I set the native delegate, call initAppContext with the activity and savedInstanceState, call the static onCreate, and pass getIntent() to GetExtraFromIntent. That way a notification tap that launched the app gets read. The delegate has to be set before anything can call back into it. I also forward onActivityResult and call NwUtilityLib.onResume at the end of onResume, after the immersive-mode post. NwUtilityLib still needs a look to see whether it also wants onNewIntent or pause and destroy hooks.

The test host, SocialHost, has to mirror this setup. Its reset clears NwUtilityLib's sharedInstance and cloudInstance, the GCM info, the InstanceID token, the Snapshots state and the recorded delegate calls. Its start wires the delegate and context, and its result relay forwards to NwUtilityLib too. Tests should pin down several behaviours. Scheduled notifications reach the AlarmManager. A reboot drops every alarm. Posted notifications appear, and intent extras plus activity results arrive at the shadow delegate.